The results dialog labels a paper's grade by looking it up in the main activity's companion through an accessor that is being renamed as part of a wider cleanup of the activity's companion API. This dialog needs to follow the new name so it still builds and keeps showing the right grade label for grades 0 through 10, in step with the other screens that show the same label.

In ResultsDialog, a switch on paperData.getGrade() sets paperType from MainActivity.Companion.getPaperTypes() at the index matching the grade, for each case from 0 to 10. Any other value falls to the default branch and leaves paperType as it was. The array really holds grade labels, and the companion is probably being reorganised so that it is exposed as getGrades(). Other callers are moving to the same kind of renamed members, such as getInstance() and getMember(), and ReviewNavigatorDialog has an identical grade switch that gets the same rename. If I leave this one alone, the dialog either stops building or drifts apart from its sibling.

I keep the switch and only swap the accessor in each case. Collapsing it into a single indexed lookup with a bounds check would be tidier, but I want to keep the behaviour identical and match the other dialog. That means the default branch still leaves paperType untouched for grades outside 0 to 10. I still need to check that the new array has at least eleven entries in the same order, or case 10 could index past the end. Any other reads of getPaperTypes() elsewhere in the project need a look too. A test should open the dialog with grades 0, 10 and one out-of-range value and assert the resulting label text.